Several methods across the codebase declare a local variable, assign a value to it, and immediately return it, sometimes after initialising it to a throwaway default. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, without changing behaviour.

In ImpressaoMaricondi.buscarLabExterno, labExterno is set to null, then given the result of dao.localizaLabExternoMaricondi, then returned right away. The null start value is never read. Either the call returns and that value goes back, or a SQLException is thrown and the catch wraps it in an ImpressaoException. So the local adds nothing, and I can return the DAO call's result directly. Filter building, exception wrapping and the message text all stay as they are.

The same pattern shows up in other places: the Mercolab version of buscarLabExterno, Grupo.escreveGrupo, AcaoGrupoSanguineo.getXML, selecionarImpressora, and pedirVolume and pedirTempoDiurese. I'll fix them all in the same way so the codebase stays consistent, and other files probably have more cases. Since nothing changes at runtime, no new test is needed. Existing tests should still pass.